The player fragment base class types its HTTP client as `d.y`, a single-letter type whose meaning is unclear. The rest of the SDK is moving to the real OkHttp 3 API. Callers need to hand in a standard `okhttp3.OkHttpClient` so the players compile and share one client type.

AbsPlayerFragment keeps a protected `httpClient` field of type `y` imported from `d`, and `setOkHttpClient(y)` assigns it. Subclasses read that field. ExoPlayerFragment passes it to `OkHttpDataSourceFactory` along with `d_2.a`, and its `newInstance` takes a `y`. Elsewhere, RJBookManager, ApiRequester and TokenRequest are moving from the `d` package to `okhttp3`. So `NetUtils.getOkHttpClient` probably returns `okhttp3.OkHttpClient` now, and the player base must accept that type or callers will no longer compile.

In this file the fix is only a type swap: import `okhttp3.OkHttpClient` and use it for the field and the setter. Behaviour stays the same; the setter still just stores the reference. A type-only swap is better than an adapter kept around the old `y` type, which would mean keeping two client types in step. ExoPlayerFragment changes alongside: it imports `OkHttpClient` and uses `CacheControl.FORCE_NETWORK` in place of `d_2.a`. Other subclasses and every `setOkHttpClient` caller still need a look. A test should build ExoPlayerFragment with a real `OkHttpClient` and check that media loads through it.